Several classes, this feed adapter among them, route null-safe equality checks and non-null parameter checks through a project-local ObjectChecks helper. Those checks should use the Kotlin standard runtime helpers directly, so the code relies on one well-known implementation and not a separate copy.

In FeedPageParams, the AI-tag getter compares the streamExt's info class with "102" through ObjectChecks.areEqual. A null streamExt passes null into that call. Only an exact match returns getAiTag(), and everything else returns null. Other classes use the same helper for areEqual and checkNotNullParameter. AisoReporter also uses a separate ResultHelper.createFailure. The aim is to call kotlin.jvm.internal.Intrinsics and ResultKt instead of these local helpers. I am not writing a new wrapper, because a wrapper would keep the duplication I want to remove.

Intrinsics.areEqual is null-safe on both sides, so I expect the null-streamExt and non-"102" cases to behave the same. I should still confirm that ObjectChecks had exactly those semantics. Each file needs the import. The other callers have to switch in the same sweep. Whether ObjectChecks can be deleted afterwards still needs a check for remaining users. A test should show that "102" returns the tag, while another class, a null class, or a null streamExt all return null.